The full-screen fragments each tell the base class to hide the bar in their own way. They use shouldShowToolbar, hasToolbar, isToolbarVisible, isCustomToolbar or isStatusBarWhite, and there are several ways to expose the view model. This is hard to follow and error-prone. One consistent way for a fragment to say the bottom bar is hidden and to provide its view model is wanted.

WelviZoHomeFragment overrides shouldShowToolbar() to return false and exposes its view model through a providePresenter property getter. Its sibling WelviZoDetailsFragment does the same. Elsewhere the same intent is spelled hasToolbar as a function or a val, isToolbarVisible, isCustomToolbar, or even isStatusBarWhite. Some of these names say "toolbar" when what these screens really hide is the bottom bar. I am switching this fragment to override isBottomBarVisible() returning false, and to a provideViewModel() function, which several fragments already use.

I'm keeping planListPresenter and handleBackPressed as they are. That includes the comment saying that returning true marks back as handled after the pending home state is cleared. The base class still needs a look, to confirm that isBottomBarVisible and provideViewModel are open there with matching signatures. Otherwise these overrides will not compile. A test should check that this home screen still hides the bottom bar and that back stays handled.